The date labels on goods and discount lists show "今天" for today and "昨天" for yesterday, but only when both dates fall in the same calendar year. An item posted on Dec 31 and viewed on Jan 1 gets a plain month/day date instead of "昨天". Yesterday should read "昨天" across a year change too, the same way on every screen that builds these labels.

Right now the label code takes the year and day-of-year from a Calendar set to system or server time. It compares the year with bean.year first, and only inside that same-year branch does it test bean.dayInYear - sysDayInYear == -1 for "昨天". So a Dec 31 item seen on Jan 1 lands in the other-year branch. Doing arithmetic on day-of-year numbers can't work across a year boundary, and it also has to handle year lengths of 365 or 366. I'll let Calendar do that work. After reading today's day and year, I step the same calendar back one day with add(Calendar.DAY_OF_YEAR, -1) and compare its year and day-of-year to the bean's. That gives isYesterday. The outer condition becomes same year or isYesterday, and the inner yesterday test uses isYesterday.

The calendar is changed after sysDayInYear and sysYear are read, so the "今天" check is unaffected. Whether anything later in the method reuses systemTimeCalendar still needs a check. The code comments that describe the old year-bound behaviour must be updated. The same logic repeats in several other screens and a view model, and each one needs the identical fix. Tests should pin down Jan 1 with a Dec 31 item giving "昨天", day 100 against day 99, the same day giving "今天", and Mar 1 after Feb 29 in a leap year.